The customer test suite has no coverage of the preordain lock-order screen, which a salesperson opens for a customer to record a lock order with a preordain date and a note. A user must not be able to submit it without picking a date, and once it is saved it should show read-only when reopened. Nothing checks that this flow still works. I want a test that creates a customer, tries to submit without a date, picks a date, adds a note and saves. It should then reopen the screen and confirm the note is kept and locked.

The existing tests in this class follow one pattern. They create a customer through a `create(name, phone)` helper, open screens with `RbScreens.open` and an Intent, wait with `AppTestSupport.waitFor`, and read toasts through `toast()`. The lock-order screen takes the customer id in the `parameter1` extra, not in `customer_id` like the detail screens do, so the Intent has to be built that way. Its commit button reuses the `tv_drive_add_person` id and its close button reuses `tv_drive_delete_person`. That naming is unclear, but it is what the layout uses. I have to import `PreordainLockOrderActivity` alongside the other detail screens.

The flow is partly asynchronous. The commit button probably only becomes visible after the screen loads the customer's current lock state, so I wait for `View.VISIBLE` before clicking. The first click with no date should raise the toast for `R.string.preordain_title_error`. I compare against the resource string rather than hard-coding its text. Tapping `ll_preordain_time` opens a picker. Its `btnSubmit` view only exists once the picker is attached, so I wait for it to be non-null and then confirm the default date. I set a note in `et_customer_desc` and click commit again. Success is signalled by the activity finishing, so I wait on `isFinishing`.

The second half pins the read-only state. Opening the screen again for the same customer should show the close button instead of commit. The note should come back as "下周交定金", and the text field should be disabled. Waiting on the close button's visibility avoids racing the load. If the saved state did not round-trip, this would catch it, as well as a missing date check. I am not asserting the exact date value, because the picker default likely depends on the current time.